Several Robolectric test classes that drive MusicService each repeat the same fixture. Each one builds and creates the service before every test and destroys it afterward. That copy-paste should live in one shared place. Then the lifecycle handling stays consistent, and a future change to how the service is set up or torn down happens once.

Today MusicServiceTest keeps its own ServiceController<MusicService> and MusicService fields. Its @Before method builds and creates the service through Robolectric and grabs the instance. Its @After method destroys the controller. MediaQueueSyncerTest, StreamResolverTest, PlayQueueTaskTest, RadioStartHandlerTest and ApplyEqProfileActionTest carry the same block nearly word for word. I'd rather hoist it into an abstract base class with protected fields than add a JUnit rule. The subclasses already refer to the fields as `service` and `controller`, so their bodies stay as they are.

ApplyEqProfileActionTest is the one edge case. Its setUp also polls until the player's audio session id is set. It must override setUp, call super.setUp() first, and drop its own tearDown. The other test classes may still import Before, After, Robolectric and ServiceController even though nothing in them uses those anymore, which is worth cleaning up. The existing tests are the check: they should pass unchanged, each getting a freshly created service that is destroyed after every test.